Local variables that hold the audio-focus request result are named inconsistently across the activities. Here it is `mResult`, an "m" prefix that by convention marks a member field. Elsewhere there are numbered names like `result4`/`result5`, and an ad request is called `adRequest1`. Local names should be plain and consistent so readers aren't misled. Behaviour must not change.

In CountNumActivity, the sound method releases any earlier player and then requests transient music-stream focus through `mAudioManager.requestAudioFocus`. It keeps the return value in a local called `mResult`. Only when that value equals `AUDIOFOCUS_REQUEST_GRANTED` does it create and start `mMediaPlayer`. The "m" prefix is the Android convention for member fields, so `mResult` reads like a field of the activity when it is really scoped to this method. That invites confusion next to real fields like `mMediaPlayer` and `mAudioManager`. I'm renaming it to `result` and not promoting it to a field, because nothing outside this block needs the value.

The same pattern repeats in SmartGame and LearnNumber, in HomeActivity's `result4`/`result5`, and in FindTheDiffrenet's `adRequest1`. I'm renaming all of them together so the naming is uniform. This is purely a rename. The declaration and the single comparison are the only uses here, the focus-denied path still drops the sound, and nothing observable changes. Compiling is the real check. An existing sound-playback test, if there is one, should pass unchanged.